Subclasses of the base order presenter have no shared way to format money, times and dates, distances or plain numbers for display. The driver's credit balance page, the transaction history page and the ride tracker all need amounts and dates shown in the user's locale, and today each would have to build that itself. The base presenter should give every order screen locale-aware formatting. It should also keep compiling against the driver service actor's renamed accessors for order settings and localization, and expose messages as the driver strings type.

The order presenter gets its strings from a `CardPaymentScreen` data provider, which it takes from the actor through `getDataProvider`. It reads `OrderSettings` through `getOrderSettings`, both in the field initializer and in `onUpdate`. `getMessages` returns `TripMessages`, although it returns the same `getCurrentScreen()` object that `getStrings` returns as `DriverStrings`. The actor now exposes `getLocalizationManager` and `checkReady` for these. The other callers use the new names too, for example the edit-car presenter and the credit pages. So I switch the field initializers and `onUpdate` to those names and give `getMessages` the `DriverStrings` type. `checkReady` is an unclear name for something that returns order settings. I assume it returns the same `OrderSettings` as before, and its contract still needs a look.

The new need is formatting. The credit page formats the newest record's amount as `Money` in the order currency. The history page formats dates as full date plus time. The ride tracker also needs time and money formatting from its repository. I'm adding accessors for money, time, distance and number formatters. Each builds a fresh formatter from `Locale.getDefault()`. I don't cache them in fields, for two reasons. A cached formatter would keep a stale locale if the user changes the device language. And field initializers already call getService at construction, as the existing comment notes, so a new field adds ordering risk for no real gain. Building a formatter per call is cheap.

Tests should check three things. A money formatter follows the default locale at call time, so changing the locale between calls changes the output. `onUpdate` refreshes the order settings from the actor. `getMessages` and `getStrings` return the same object.